The launcher reads the VM options file and passes its lines on, but the order of the file is lost, so options can reach the JVM in an arbitrary order. Since the JVM applies options in sequence and later ones override earlier ones, this can change the effective settings. The retrieved options should keep the order of the file, still without duplicate lines.

Right now readArgumentsFromVmOptions reads the file, trims each line, drops null and blank lines, and collects them with Collectors.toSet(). That set is hash-based, so iteration order has nothing to do with line order. The comment in the retrieval method even admits that the returned options may not follow the file. Whatever later builds the command line from allVmOptions gets a shuffled sequence. When the file holds conflicting settings, such as two heap sizes, which one wins is then effectively random. The JVM would normally let the later one win.

The smallest fix that keeps the method returning a Set is to collect into a LinkedHashSet. Switching to a List would also keep order but would bring back duplicates and change the return type for callers. Deduplication still keeps the first occurrence of an identical trimmed line, which is fine because exact duplicates carry the same meaning. I'll also update the comment and check that the later filtering of -include-options and any downstream streams preserve order too. A test should read a file with several options in a known order, a duplicate and a blank line, and assert that the exact ordered sequence comes back.